The tab host fragment and the tab fragments expose their fields and accessors under cryptic short names such as P1, R1, C0, b0, w1 and Y1. Tests and helpers reach into these directly, so host.P1.views.toolbarView or host.b0().toolManager mean nothing without digging into the fragment. Reading and maintaining the toolbar tests is harder than it should be. The host and tab members should carry descriptive names: the toolbar component, the root view, the current tab fragment and so on. Every caller, including the toolbar options tests, should refer to them by those names. Behaviour must not change.

Today the toolbar options test reaches the annotation toolbar through host.P1.views.toolbarView. It gets the current tab's tool manager through host.b0().toolManager, and it compares the tab view's height against host.R1.getRootView(). P1 is the ToolbarComponent the host builds in onViewCreated. R1 is the root view passed to onViewCreated. b0() returns the current PdfViewCtrlTabBaseFragment. None of this can be read from the names, which is the whole problem. The assertions themselves are fine.

The host is renaming its public members to say what they hold: P1 becomes toolbarComponent, R1 becomes rootView, C0 becomes appBar, and b0() becomes getCurrentTabFragment(). The tab fragment gets the same treatment, with w1 becoming contentView and Y1 becoming pageIndicator. Because the test reads these fields directly, it stops compiling once they are renamed, so it has to change along with them. I could add descriptive getters and keep the old fields, but that leaves two names for each thing and keeps the cryptic ones in circulation. A straight rename across every caller is cleaner. That includes TabTransitionScroller and its comments, and ViewerActivityTest.

In this file only the references move. The buttons helper builds its rows from host.toolbarComponent.views.toolbarView. The single-row test asserts that the last button's right edge equals that toolbar's width. It taps through the tools against getCurrentTabFragment().toolManager and compares the tab view height with rootView's root view height. The double-row test still checks 4 and 3 children in the two rows. The last-button check still expects DefaultToolbars.allTools().get(5). I must not touch the expected labels, the counts or the indices, since the point is a pure rename. Fields the rename doesn't cover, such as presets, keep their names here.

Other callers of the old names elsewhere in the project still need a look, because any leftover reference breaks the build. Reflection or string lookups on the field names would fail only at runtime, so those are worth a search too. The verification is that this test and ViewerActivityTest still pass unchanged in meaning. They should show the same toolbar layout, the same tool modes after taps, and the same preset and double-row preference behaviour. That shows the rename altered nothing observable.